ScreenFlagsEffect is hard to read and maintain because it refers to types and methods by opaque names (t0_2, i1_2.a). Readers cannot tell what contract it fulfils or what the dispose step does to the window. It should use the real, recognizable APIs so its behaviour is clear.

Right now ScreenFlagsEffect implements an interface named t0_2 and, in its dispose step, clears flag 512 (FLAG_LAYOUT_NO_LIMITS, per the existing comment) on the window, then calls i1_2.a(window, true). Those names say nothing. The sibling classes NoOpDisposable and LifecycleObserverDisposable are moving from t0_2 to Compose's DisposableEffectResult, so t0_2 is probably that interface. The call taking a Window and a boolean looks like WindowCompat.setDecorFitsSystemWindows. I switch the imports and the implements clause and use the named call, so the class can be read as a Compose disposable effect that undoes edge-to-edge insets handling.

The behaviour must stay exactly the same: the same flag is cleared and the same argument, true, is passed, in the same order. I keep the raw 512 because the comment already explains it. I still need to check that other users of t0_2 and i1_2 are moved the same way. A test should confirm that dispose clears flag 512 and makes the window fit system windows again.